The composer type in ReaderBackground is named w41, which tells a reader nothing. The file, and other files that use the same type, should refer to it by a readable name that says it is the runtime composer implementation. This makes the composable code easier to follow and to maintain.

Today ReaderBackground's composable body casts its RuntimeComposer parameter to w41 twice. The first cast calls f(contentDescriptor) to fill bits 1–2 of the changed mask with 4 or 2. The second binds composerImpl for the S(i, z) skip check and the later calls. The name w41 gives no hint that this is the concrete implementation behind RuntimeComposer, and the same opaque name shows up in other composables, such as the column-building and theme code. I want every reference to use one descriptive name, RuntimeComposerImpl, so all files read consistently.

This is a pure rename and nothing about behavior changes. The masks, the 18 comparison, the f and S calls and the padding modifier stay exactly as they are. The risk is a missed reference somewhere else, so every file that names the type has to be updated together. Nearby opaque names such as vz, zd and uy deserve the same treatment while I am there. No new test is needed beyond the project compiling and the existing composition behaving as before.